The game menu tests cover equipping and removing a sword and the bag's refusal to discard a worn item, but they only ever use the shared Item.table entries. A real drop is its own copy of a table item and may carry rolled bonuses. Nothing checks that a drop's crit and hit bonuses reach the hero when it is worn and leave when it is taken off. Nothing checks that discarding one of several identical swords removes the one the player picked rather than another with the same id. Both need tests, because each would break quietly.

Today the menu tests add items by handing the Item.table entry itself to GameCanvas.addCard. So every "sword" in the bag is the same object as the table's sword, with no bonuses of its own. That is not how items arrive in play. A drop is a copy made through Item's copy constructor, and it can carry a bonuses array that the table entry does not. A test built only on table entries cannot tell apart code that reads the table's stats from code that reads the worn item's own bonuses. It also cannot tell apart code that finds the bag cell by item id from code that uses the exact object chosen.

To make a drop, I reach Item's declared constructor that takes an Item, make it accessible, and copy the table entry at a given index. I would rather do this than write fields onto the table entry itself. Changing the table would leak into every later test in the run, and it would still not produce a distinct object. I keep an addCard overload that takes the item object, so the index-based one just delegates to it.

For the equipment test, I give the copy a bonuses array of eight shorts. The fifth entry is 5 and the seventh is 3; the comment treats these as the crit and hit a drop may roll, and that slot meaning probably deserves a check against Item. Both swords added are the same copy, which keeps the "one cell each" arithmetic intact. I record critRate and hitRate before equipping. After equipping, critRate must be exactly 5 higher and hitRate exactly 3 higher. The existing attack check only asks for "greater", because the base weapon's attack is not spelled out here. After removing the sword, atkPower must be back to its earlier value, and I also assert critRate is back, so the bonus is not left behind.

The discard walk is now needed twice, so I pull it into a helper that takes a grid column. The helper opens the bag (screen 31), switches to its equipment tab, and steps down into the grid. It then moves right once per column, picks the cell, and chooses discard. The worn-sword refusal in the equipment test calls it with column 0, which keeps that test's key sequence the same.

The new test runs last by name. It starts on the map, then clears GameCanvas.entries so the bag holds only what I put there. It adds three separate drop copies of the sword, one cell each, and goes to the hub's task list. From the game menu (25) it moves to the bag tab and discards column 1, the middle sword. After that the bag must hold two entries: the first must be the very object of the first drop and the second the third drop, checked with assertSame. Checking identity and order is the point. A count alone, or a lookup by id, would pass even if the wrong copy went. Afterwards it backs out to screen 25, so it leaves the menu in a known state.

The class comment should say the hub now also hosts this discard. An edge to keep in mind is that the middle sword is not worn, so the refusal path must not fire here. Another is that the bag is cleared inside the test, so it does not depend on items left by earlier tests.